Cover and avatar thumbnails across cart items, order comments, want-buy bids, live products, special auctions and shop seller rows are built by more than one image-URL helper. Some rows load a different image size than others. All of them should build the 480 thumbnail URL through one shared Qiniu image helper.

In CartProductItemView the cover is loaded with ImageUrls.getThumbnail480Path(m.coverId), and that call sits in the shared path every branch reaches. Other views do the same, and LiveProductItemView and ShopSellerViewHolder call ImageUrls.toImageUrl instead. So image URL building is split between helpers, and the size they return probably differs too. I want one class, QiniuImageUtil, to own it. Here I only swap the import and the call, and the coverId argument stays as it is. I keep a name like getThumbnail480Path and don't wrap the old class, so callers read the same and the old helper can go once nothing uses it.

The other callers change along with this one: OrderCommentDetailActivity, WantBuyBidActivity, both special-auction views, LiveProductItemView and ShopSellerViewHolder. A few of them also pick up nearby renames, such as ApiResponseUtil in place of ResponseStatusUtil and DensityUtil.dp2px. A test should pin down that QiniuImageUtil.getThumbnail480Path returns the URL the cart row used before for the same coverId. I still need to check how it handles an empty or null id.